When a profile photo submit partly fails, the helper can report success or failure based on upload results left by an earlier helper instance, because the success map is shared by every instance. The finish outcome should depend only on this helper's own uploads. Separately, a null moments path set should not crash posting.

Right now `checkToSyncProfileToServer` fails without syncing only when `submitSuccessUrlPicItemMap` is empty and `submitFailPathList` has items. The existing comment says the map is shared across instances, so leftover entries from an earlier helper make a run where every upload failed look partly successful, and it syncs anyway. I count failures against this helper's `allSubmitCount` instead. If every submitted path failed, I call `callOnSubmifFinish(false)`. If at least one succeeded, I sync. I keep the `hasItem` guard so that zero failures, or a zero count, never counts as all-failed. I'm assuming `allSubmitCount` is set per submit, and that each failed path appears in the list only once. Both need a check.

In the posting loop, `allPostToMomentsPathSet!!` throws if the set is null. A safe call compared to true just skips posting.

Tests should cover three cases. With stale entries in the shared map and all uploads failing, the finish reports failure. With a partial failure, the profile still syncs. With a null moments set, there is no crash.